The trivia answers container and each individual answer row currently inflate the same generated binding class. The container should use its own layout binding instead of sharing the per-answer one, so that each view owns a layout that fits its role and the two can change independently.

Right now TriviaAnswersView keeps a TriviaAnswerBinding field and fills it in inflateLayout through TriviaAnswerBinding.inflateWithRoot, attaching to itself. TriviaAnswerView inflates that same TriviaAnswerBinding for a single answer and reads answerButton from it. With one binding type serving both the container and the row, any change to the row's layout also reshapes the container. I will give the container its own binding, TriviaAnswerBinding2, both for the field and in inflateLayout. I will keep the inflateWithRoot call with the same arguments, so it still attaches to this.

TriviaAnswerBinding2 probably comes from a separate layout file, and it needs to exist and generate that static method. In TriviaAnswerView I am switching to the plain inflate(inflater, this, true) call. I still need to check that the binding setup supports that overload. The container's other code must not touch fields that exist only on the old binding, and that still needs a look. A test should inflate both views and confirm that the container holds its own binding, and that each answer still finds answerButton and responds to clicks.